The login task for the Belnemex game-server flow keeps its ProgressDialog in a field named loadingActivity. That name suggests it holds an Activity, which misleads anyone reading or changing the dialog show/hide logic, especially since the class also holds a real activity field. The field should be named for what it holds. The background login method also stores its result in a local variable only to return it on the next line. The task is a readability cleanup, and the runtime behaviour of the login and the dialog must stay exactly the same.

Right now the task keeps a ProgressDialog in a private field called loadingActivity, right next to a field called activity that holds the real Activity. showProgressDialog builds the dialog lazily when that field is null. It sets it indeterminate and cancelable, gives it the message and an empty cancel listener, then shows it. hideProgressDialog dismisses the dialog and sets the field back to null so the next show builds a fresh one. Nothing is broken. The problem is only the name, which makes "loadingActivity.dismiss()" look like it is ending an activity.

I'll rename the field to loadingDialog and update every use in both helpers. The null checks, the dismiss-then-null order and the empty onCancel body stay as they are, and the existing comment about cancelling only closing the dialog still holds. I'm not moving the dialog handling into a helper class or changing the helpers' signatures. Both still take an Activity parameter they don't really need, since showProgressDialog uses it only to build the dialog. Changing that is a separate matter. In doInBackground I'll return the result of ZTLoginUtils.login(BASE_LOGIN, ZTSDK.getInstance().getUToken()) directly instead of going through the account local. The value is the same, and null still means the login failed.

The field is private, so no other class can refer to it. Still, I should search the rest of this file, including onPreExecute and onPostExecute, for any other use of the old name, or it won't compile. There is no new logic to test. A manual pass is enough: start the login and check that the dialog appears, then check that it is dismissed when onPostExecute runs, for both a returned account and a null one. Also check that backing out of the dialog while the login runs still ends in a normal onPostExecute.